The generated data binding classes, such as PharmacySearchBindingImpl, ChatPagerBinding, DbCardBindingImpl and VaccineStatusBinding3, use short, unclear names for their framework hooks and helpers, like l(), q(), i(), x(), o(), e() and y(), and for types like f_2. As a result they do not line up with the androidx.databinding ViewDataBinding API they extend. The overrides are not recognised, and the code is hard to read or build against the real library. I want these classes to use the standard ViewDataBinding method and type names and signatures, so they compile and behave like normal generated bindings.

Each binding class extends a ViewDataBinding subclass and overrides a set of lifecycle hooks. Right now those hooks carry one-letter names. l() resets mDirtyFlags to the start bit (0x10 in the pharmacy search binding) and then calls q() to schedule a pass. i() reports whether any dirty bit is set. x() routes a variable id to a setter. o() dispatches a local field change. e() runs the binding pass, calling y() to register LiveData and v() to unbox. The constructors take an androidx.databinding.f_2 and call ViewDataBinding.n() to map views. The logic is coherent, but none of these names match the methods that androidx.databinding.ViewDataBinding declares. The @Override annotations therefore cannot bind to the real abstract methods, and nothing in the library would ever call these bodies.

I will rename each member to the real API name and leave the bodies alone. That gives invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, mapBindings, safeUnbox, DataBindingComponent and IncludedLayouts. I am not wrapping the short names or adding aliases. The base class drives these hooks itself, so a second set of names would only leave dead entry points. The dirty-flag values, masks and variable ids such as 100 and 58 stay exactly as they are.

Two signatures need more than a rename. The library's onFieldChange takes the local field id, then the observed object, then the field id. The current o() takes the two ints first and the object last. I have to reorder the parameters, not just rename them. Otherwise the override won't match, or the object and id would be misread. The body still switches on localFieldId and forwards the object and fieldId to the per-field handlers in that order. onFieldChange and executeBindings also become protected to match the base declarations. Before narrowing them, I need to check whether anything in the project calls e() or o() from outside the class. setVariable's parameter gets @Nullable, which needs the androidx.annotation.Nullable import in each file. Clearing a variable with null is a normal call.

This has to happen in every generated binding together, because they share the same base contract. That covers ChatPagerBinding, DbCardBindingImpl, VaccineStatusBinding3 (where ViewDataBinding.e_2 becomes IncludedLayouts) and the rest of the bindings. Some comments still refer to the old names. For example, ChatPagerBinding's notes mention e() testing the mask 0x7 and v() receiving the value. I should update those comments so they don't point at methods that no longer exist. I also need to check for callers elsewhere in the app that invoke x(), l() or i() directly on a binding.

There are a few edge cases. In executeBindings, updateLiveDataRegistration is still called with index 0 even when the view model is null, which clears any earlier observer. safeUnbox still turns a null Boolean into false. setVariable with an unknown id still returns false, and a value of the wrong type still throws ClassCastException, as the doc comment says. None of this changes, but it is worth confirming that the renamed helpers are the library's own and not local shims with different behavior.

A test should pin down the contract against the real library. Constructing a binding leaves hasPendingBindings true until executePendingBindings runs. After that it is false, and invalidateAll makes it true again. setVariable with the view-model id returns true and sets the flag, while any other id returns false. Changing the observed LiveData's value sets the matching bit through onFieldChange, and the next pass updates the views. A plain compile against androidx.databinding is the first check, because mismatched overrides would fail to build.